The settings fragment works, but its code is hard to read and maintain. The three choice dialogs (sort, unit, travel mode) each work out the preselected item through a tangle of byte variables and nested branches that all collapse to "item 1 for one specific value, else item 0". Local variables and parameters carry meaningless names such as relativelayout1, layoutinflater, i, and the sort dialog's click listener has a generic name that hides what it handles. Clean this up so the intent is obvious, without changing any behaviour the user sees.

Right now showSortDialog, showUnitDialog and showTravelModeDialog all follow the same pattern. Each reads the stored string from SettingsPrefs. It declares a byte defaultItem of 0 and an uninitialised byte checkedItem. It then branches on the first-listed value ("distance", "Kilometers", "driving"), and in the else branch checks the second value ("prominence", "Miles", "walking"). Every path assigns 0 except the one that matches the second value, which assigns 1. The comments above each block already say this: only the second value selects item 1, and anything else, including unrecognised values, preselects 0.

So I can write each one as an int checkedItem starting at 0, with a single equality check on the second value that sets it to 1. For each of the three, the mapping from stored string to index stays exactly the same, including the fallback for unknown strings. I drop the byte type as well. setSingleChoiceItems takes an int, so the byte was only being widened anyway. I keep the comments, because the constraint they describe still holds: the choice arrays must list the default option first.

The remaining renames are mechanical. alertdialog becomes dialog. relativelayout, relativelayout1 and relativelayout2 become unitLayout, sortLayout and travelModeLayout, matching the ids they are looked up by. onCreateView gets the usual inflater, container and savedInstanceState parameter names. updateDistance's int i becomes distance. The findViewById calls still go through activity rather than rootView, and I leave that alone. The comment above them explains the attachment requirement, and changing the lookup would be a behaviour change, not a cleanup.

In updateDistance, the String.format calls build explicit Object arrays with Integer.valueOf. Varargs and autoboxing do the same thing, so I pass distance and the unit string directly. The miles branch casts (float)i before dividing by 1.60934F. An int divided by a float already promotes to float, so dropping the explicit cast leaves the result the same. The (int) truncation stays, so 50 km still shows 31 and 1 km still shows 0, as the comment says.

The sort dialog passes new SettingsDialogClickListener(FragmentSettings.this), while its siblings use UnitDialogClickListener and TravelModeDialogClickListener. I rename the nested static class to SortDialogClickListener, and its constructor with it, for symmetry. The qualified FragmentSettings.this becomes plain this, which is the same reference inside an instance method. The class is package-private and nested, so I should search the package for any other reference to the old name before renaming. I expect none, but it needs a look.

There is no behavioural change to test, so the useful checks are regression pins on the preselection logic and the formatting. For each dialog: the second value yields index 1, the first value yields 0, and an arbitrary unknown string yields 0. For updateDistance: the kilometre path formats the raw value with "km", and the miles path gives 31 for 50 and 0 for 1. If the existing tests cover the dialog listeners by class name, the sort one needs its reference updated.